The full-screen map screen does not get its event tracker injected. The activity injector needs members the screen does not offer, and it writes to a field name the screen does not have. The screen should receive its tracker so that map-view analytics are recorded, as on the web view screen.

FullscreenMapActivity is marked @AndroidEntryPoint and declares an @Inject lateinit var trackingEventUseCase of type EventTracker. The matching branch in ActivityInjector does three things: it checks target.injected, sets it to true, and assigns target.eventTracker from target.generatedComponent(). The activity has none of those three members. Its tracker lives under a different name, so this path cannot fill it, and the later use of the tracker for AdViewMapViewed would fail on an uninitialized lateinit.

I'll give the activity a mutable injected flag marked @JvmField, so the Java injector can read and write it directly. I'll also make it implement GeneratedComponentManager<Any> and hand generatedComponent() to an ActivityComponentManager(this) that is built lazily, so the component is only created when the injector first asks for it. This is the same shape I'm giving WebViewActivity.

For the name mismatch, I'll change the injector to assign trackingEventUseCase rather than renaming the activity's field. The field name is probably used elsewhere in the activity, so this keeps the edit small. The injected flag guards against injecting twice if the callback fires again.

A test should launch the screen and check three things: trackingEventUseCase is initialized, the map-viewed event reaches the tracker, and a second injection pass leaves injected true without a further assignment.